In the circle comment screen, if loading comments, loading more replies, or following a user fails with a network or server error, nothing handles the failure. The screen can crash or fail silently. Load failures should show the error message, and follow failures should be handled without disturbing the user.

Three subscriptions in this fragment pass only a success callback: loading the next page of child comments for a comments bean, the follow action behind tv_circle_fans (which toasts the message on code 206), and the main comment list load that sets the empty view. With no error consumer, an error emitted by any of these observables probably goes to the global error handler as an unhandled error, which in RxJava typically crashes the app. A network hiccup is enough to trigger it.

The smallest fix is to add an error consumer at each call site rather than change the shared observable code, which other screens may depend on. For the two load calls I toast throwable.getMessage(), so the user knows why nothing appeared. That message could be null, and ToastUtils' handling of null still needs a look. For the follow action I swallow the error, since a toast there adds little. A test should force each call to error and check that there is no crash, plus the toast for the two loads.